In the chat list, inquiry-reply quote cards sometimes show the wrong goods picture, goods name, delivery date, quantity, inquiry number or comparison text. This happens when a card's quote info lacks one of those fields and the item view is reused from another message: the old message's value stays on screen. Users can be misled about which goods or terms a quote refers to. When a field is missing, the card should show it as blank (and show no image) instead of whatever the recycled view last held.

In the provider's bind code, each field of getInquiryReplyQuoteCardInfo() is written to the holder only when it is present. The goods avatar loads through Glide when it is non-empty. The goods name is set when non-empty. The delivery time, quantity, inquiry number, compare-quantity string and compare-delivery-time string are set when non-null. There is no else branch for any of these. The holder belongs to a recycled item view, so a message missing one of these fields keeps the text or image from the last message bound to that view. That is the stale content users see.

The fix that fits the existing structure is an else branch on each of these conditions that resets the view. Text views get an empty string. The goods image first gets Glide.with(context).clear(holder.goodsPicIv), so a pending load started for an earlier message can't land on this view later, and then setImageDrawable(null) to blank it. Clearing only the drawable would leave that in-flight request able to overwrite it. I could instead reset every view unconditionally at the top of the bind. But that duplicates work, and the paired if/else keeps each field's handling in one place.

Other parts of the bind deserve a look for the same gap. The price comparison branch continues past these fields and probably follows the same pattern. The case where getInquiryReplyQuoteCardInfo() itself is null may also leave every field stale. Both are outside what I'm touching now. A test should bind a holder with a fully populated card and then rebind it with a card whose avatar, name, date, quantity, inquiry number and comparison strings are absent. It should check that all these views end up empty and that no image remains.